If a player's first upload of a level result fails, for example because the server is down, later submits of that level keep failing. The local record is never saved to the server. The next submit after the failure should save the level normally.

Today the submitter loads the stored LevelData and picks save over update only when nothing is stored (isSave is levelData == null). When the first server save fails, a local line probably still exists with the text "null" as its objectId. So the next submit goes down the update path with that bogus id and keeps failing. I widen the isSave check to also treat an objectId equal to "null" as unsaved. A real id still takes the update path.

In the save branch, levelData is never null by that point, because it is built or reused above. Before passing it to saveLevelDatasAndUpdateUserInfo, I clear its objectId so the "null" text is not sent. I also set userId from currUser so the row is tied to the signed-in user even if the stale line lacks it. The test should stop the server, check that the first submit fails, restart the server, and check that the second submit succeeds with exactly one row for the level.